When saving an exercise, the local variable that holds the cropped image is named `uri`, but it holds a `File`, not a URI. This misleads anyone reading the save flow. The name should say what the value actually is, and behaviour should not change.

In the save coroutine, a `File` is built from `fileUrl?.path` when a newly cropped image exists, and null otherwise. That value is stored in a variable called `uri` and passed as the fifth argument to `Exercise.save`. The name clashes with its type. It sits right next to `fileUrl`, which probably is a real Uri, so a reader could think the raw Uri is being handed over, or could be tempted to "fix" the call by passing `fileUrl` directly.

I'll rename it to `imageFile` at its definition and at its one use in the `Exercise.save` call. Converting to a Uri to match the old name would change what `Exercise.save` receives, so I'm keeping it as is. The null case for "no new image" stays as it is. Nothing else in the method or its callback changes. This is a pure rename, so no new test is needed beyond the existing save behaviour still passing.